The back-button restart lambda and the UrlLauncher method it calls are named ScreenFrame. That is misleading, because the method registers a back handler that is active only while a room is open. The wanted outcome is accurate naming, so readers of the recomposition code know what is being re-run.

BackButtonLambda stores a UrlLauncher in a field called this_ScreenFrame. Its invoke re-calls ScreenFrame with the captured enabled flag, the onBack callback, the composer, and the changed bits with the low bit forced. The method itself takes enabled and onBack and, at the SearchCard call site, registers back handling while a room is open. The name ScreenFrame describes none of this. The cause is plain misnaming, not a behaviour fault. I am renaming the method on UrlLauncher to BackHandler and updating the SearchCard call site to match. Here I rename the field to launcher, change the restart call to BackHandler, and fix the class Javadoc.

The argument order, the flag computation through I.d_2.U and the Unit return all stay exactly as they are. This is purely a naming change. The only real risk is a caller I miss, so I still need to search the project for other references to ScreenFrame. There is no behaviour to pin with a test. A compile of the project plus a check that back handling still clears the room-open flag is enough.